The Retrofit provider, along with the other dependency-lookup lambdas, gets the Kotlin class key for each lookup through a same-package helper called `Reflection.a`. The name says nothing about what it does, and it is not the standard Kotlin runtime call for getting a class key. Registration and lookup have to produce the same class keys, so these lookups should use the standard Kotlin runtime class-key call instead. Behaviour must not change: the profile and auth Retrofit instances still get the same OkHttpClient, call factory and Gson, selected by the same qualifier strings.

Today `RetrofitProvider` builds two Retrofit instances. The profile variant resolves an `OkHttpClient` under "profile_okhttp_client", a `Call.Factory` under "profile_okhttp_call_factory" and a `Gson` under "profile_gson". The auth variant resolves an `OkHttpClient` under "auth_okhttp_client" and reuses the "profile_gson" Gson. Each `$receiver.get` call passes a class key made by `Reflection.a(...)`. The file imports no `Reflection`, so that name resolves to a same-package class. What `a` does is unclear from its name. All I can assume is that it turns a Java class into the key the container uses.

The registry is keyed by class and qualifier together, so the key a lookup builds has to match the key the definition was registered with. The module definitions build their keys for `Gson`, `OkHttpClient`, `Call.Factory` and the rest the same way. I am moving both sides to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point, so registration and lookup share one documented source of class keys. I could keep `a` and only rename it, but that would still leave a local helper in place of the runtime call.

In this file I add an explicit import of `kotlin.jvm.internal.Reflection`. A single-type import takes precedence over a same-package class of the same simple name, so every `Reflection` reference here now means the Kotlin one. One other file already imports `unnamed.Reflection` explicitly, and that import has to be swapped rather than added to, or the two would conflict. The other lookup lambdas (`ProfileHttpModule`, `ProfileApiFactory`, `CountryHolderFactory`, `ServiceFactory3`, `ViewModelInitializer`) and the module definitions need the same edit. If any call site still uses `Reflection.a`, it would probably fail to compile once the import shadows the local class, so I still need to search the whole project for leftovers. Whether the local `Reflection` class can then go away also still needs a look.

The qualifier strings, the null parameters and the builder sequence stay exactly as they are. A test should resolve both the profile and the auth Retrofit from a module set up as in production. It should check that each gets the client registered under its own qualifier, that the profile one gets the call factory registered under "profile_okhttp_call_factory", and that both share the "profile_gson" instance. This matters most for nested types like `Call.Factory`, where a mismatched key would show up as a missing definition.